The temperature range card scales its axis from the first bar's maxTemperature and minTemperature. Those values describe only that one day, so other days' bars can fall outside the drawn range. The scale should span the highest and lowest values of the whole series.

Today maxTemperature and minTemperature in TemperatureRangeView read maxTemperature and minTemperature from indoor[0] and outdoor[0]. When one array is empty they use only the other, and when both have data they take Math.max or Math.min across the two. The HistoryBar model now separates per-bar values from series-wide ones. Each bar carries its own day's maxTemperature and minTemperature. The first bar of a series also carries highestTemperature and lowestTemperature for the whole series. So the card should read highestTemperature and lowestTemperature from element 0. The same change is going into HumidityRangeView with highestHumidity and lowestHumidity, and I'm keeping the two consistent.

I leave the empty-array structure alone. If both arrays are empty, outdoor[0] still throws, as it does now. The first-bar convention depends on whoever fills HistoryBar setting these fields, so the producer still needs a look. A test should give the first bar a small daily range while a later day goes beyond it, then check that the series-wide extremes are returned, both with one array and with both.